Logging out from the settings screen clears the saved login, but the main screen stays open underneath. Parts of the app that watch the login state never hear about logins or logouts made through the environment config. Logging in or out should reach those watchers, so that a logout from settings closes the main screen.

Right now EnvironmentConfig.onLogin only saves the model through UserInfoManager.saveLoginModel, and onLogout only calls UserInfoManager.clear. UserStatusMonitor keeps a list of listeners through register, and those listeners have onLogin and onLoginOut, but nothing fires them from here. Whatever the main screen registers to close itself on logout therefore never runs. I'll give UserStatusMonitor two broadcast methods, notifyLogin(model) and notifyLoginOut(). Each one iterates over a copy of the list, because a listener may unregister itself while it handles the event, for example when an activity finishes. The onLogin and onLogout methods keep their saving and clearing and then call the broadcasts.

I notify after saving or clearing so listeners see the new state. The type passed to onLogout is still unused. A test should log in, open the main screen, open SettingActivity, and click llLoginOut. It should then check that LoginNewActivity is the next started activity and that the main screen is finishing.